Adding a dish to the basket from the menu, or from a dish's recommendations, currently sends no add_to_cart analytics. The menu add only updates the basket, and a recommendation tap only logs a recommendation_click. We need both adds reported to the primary and secondary analytics accounts. A recommended add should say which dish it was recommended with, and the menu should report when an added dish has recommendations to offer. Without this, the conversion funnel for menu and recommendation sales can't be measured, and recommendation performance can't be tied back to the dish that triggered it.

Today `onAddToBasket` flattens every section's `getIcon()` into a sequence, expanding grid rows given as lists, and finds the `MenuItem` with the matching id. It emits that item to `addToCartEvents` and nothing else. It drops the section, but that section is what `SendAddToCartEvent` needs for its category type. `onRecommendationClick` only tracks `recommendation_click` and never learns which shown dish owns the recommendation. The event classes are already written but are out of step: they expect `MenuItem2`, `oldPrice` and `categoriesRepository`. I'm moving them onto `MenuItem`, `fullPrice` and `menuInteractor.getStoreItems()`, and onto `EventStore` as an extension scope, so they can be driven from here.

I'll pull the flattening into a private `sectionItems(section)` and a `shownItems()` over all sections. `onAddToBasket` can then find the owning section first and the product inside it. It keeps the emit to `addToCartEvents` and launches `SendAddToCartEvent` in a separate coroutine, so the basket emit doesn't wait on analytics. For a recommendation I search the shown items for the first one whose `recommendations` contain the id, and pass its `productId` as the source product. If the same dish is recommended under several dishes, the first shown one wins. The early return sits before the click tracking, so an unknown id now sends no `recommendation_click` either. Both event classes call `viewModel.trackRecommendation(item)`, so I'm adding that here. It fires `recommendations_shown` with the source product and count only when the item has recommendations.

Tests should cover these cases. A dish inside a grid row is found, and the event gets its section. A dish not on the menu emits nothing and sends no event. A recommendation click resolves the right source product. An item with no recommendations produces no `recommendations_shown`.